When the app is launched with a "url" extra and a gesture lock is set, there is no coverage showing that the lock still comes first and that the url is not lost. A correct pattern should open the browser on exactly that url. The path should be pinned by a test so the link is neither dropped nor allowed to bypass the lock.

SplashActivity routes a launch to GestureVerifyActivity when a gesture is stored, and GestureVerifyActivity then starts BrowserActivity after a correct pattern. The existing tests probably cover the lock route and the browser route separately, but not a launch intent that carries a "url" extra through both hops. If either hop fails to copy the extra, the user who opens a link lands on a blank browser after unlocking. Whether both activities forward the extra still needs a look in their code. I only want to add coverage here, so I am writing a test rather than touching either activity.

In the test I accept the agreement, set the gesture to "1236", and build SplashActivity from the real launcher intent with the url attached. I check that the next started activity is GestureVerifyActivity. Then I build GestureVerifyActivity from that exact intent, so whatever the splash forwarded is what it sees. I draw 1, 2, 3, 6 using the existing helpers in GestureEditActivityTest. Finally I assert that BrowserActivity starts with the same url string. Driving the real drawing helpers, rather than faking a verify result, keeps the check end to end.